The login screen has several rough edges. Pressing Enter in the password field can start the login more than once. The password reset accepts two new passwords that differ only in letter case. It crashes if no student has logged in on the device yet. It closes the reset dialog even when the server rejects the reset, so the user never learns it failed. After a successful login, earlier screens stay in the back stack. The reset should report failures clearly, the passwords should match exactly, and login should leave a clean task. The logout screens need the same clean-task behaviour.

Today the password field's editor listener fires loginUser when the network is connected and the key event is ENTER or the action is IME_ACTION_DONE. A hardware Enter delivers both a down and an up event, so one keypress probably sends two login requests. I will only accept the ENTER event when its action is ACTION_DOWN and keep the IME_ACTION_DONE path as it is. In the forgot-password dialog, password1 and password2 are compared with equalsIgnoreCase. That lets "New123" confirm "new123", which is wrong for a password, so it becomes a plain equals.

sendPassword reads the stored Student from the "Prefs"/"studentData" preference and calls getFname on it straight away. When nobody has logged in on this device, that object is null and the app crashes. The reset request is built from the stored student's name, so without it there is nothing sensible to send. I will show a "Reset failed" alert asking the user to log in once on this device, and return before any network call. On success, the callback currently cancels alertDialog no matter what the JSON says. I will check optInt("success") == 1 before dismissing. Otherwise I will keep the dialog open and show "Reset failed" with the server's optString("message"), so the user can fix the email and try again.

After login, the intent to SubjectActivity uses CLEAR_TOP | CLEAR_TASK. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the login screen and anything below it stay in the task. Adding NEW_TASK fixes that. I could instead call finish() here, but that would not clear older activities. The logout paths in SubjectActivity and ProfileActivity have the same flag combination and need the same fix.

For tests, the reset flow should pin down three things. Pressing the reset button before any sign-in produces "Reset failed" and no crash. A wrong email after signing in gets the server's rejection as "Reset failed" while the dialog stays open. Only a matching email closes the dialog, and the new password then works for login. The profile logout test should assert that the started login intent carries both NEW_TASK and CLEAR_TASK. A test for a single login per Enter press would also be useful.